On the goods comment screen, half-star ratings are not sent correctly. A rating of 3.5 is submitted as 6 instead of 7, so users lose the half star they picked. The picker can also hand back a null selection. That should count as an empty selection and not leave the selected-media list null.

The star values are sent doubled, so a half-star rating should become a whole number. The problem is precedence: the int cast binds to getRating() before the multiply by 2. So 3.5 is cut to 3, then doubled to 6, and every half star is dropped. The fix is to wrap the product in parentheses so the cast applies to the doubled float. This goes for the commodity, service and express stars alike. Rounding is not needed, because the ratings step in halves and doubling gives an exact whole float. A test should set each rating bar to a half value such as 2.5 and check that 5 is sent, and that whole values such as 4 still give 8.

In onSelectSuccess, selectedMedia takes resultList as is. A null result leaves selectedMedia null, and other code that uses it probably expects a list. I'll fall back to an empty ArrayList. The existing null check stays. With an empty list the size-greater-than-zero branch is skipped, so the screen probably acts as it does when no photo is selected. That last part still needs a look at the rest of the branch.